The customer screens still read view-model streams through Java-style getters such as getToastMessage(), getRefreshing() and getHasMore(). The view models now expose these as Kotlin properties, so the favourite-jobs fragment and its sibling screens should read them as properties to stay consistent and keep compiling.

In bindViewModel, CustomerFavouriteJobsFragment subscribes to three streams through getter calls. The toast stream calls showToast. The refreshing stream drives isRefreshing on the SwipeRefreshLayout found by R.id.refresh_layout. The hasMore stream toggles adapter.setEnableLoadMore. The view model now exposes toastMessage, refreshing and hasMore as properties, so these call sites have to change to property access. Subscriptions, handlers and addDisposable wrapping stay as they are. The existing comment about the spinner stopping after a forced refresh still holds, because the binding is unchanged.

This is the same move being made across the other customer fragments. It mirrors other extension-style helpers such as provider.show(...), compatMarginTop(view) and maybeAddTo becoming receiver calls. I'm not keeping getter shims alongside the properties, because two names for one stream invite drift. Some sibling screens still call getRefreshing(), getState() or getShowMedalDialog(). Whether those view models also changed needs a look. Compiling is the main check, plus a test that the refresh spinner and load-more toggle still follow the emitted values.